The list-pick test covers a ListView control whose records are bound to one column. It never checks what happens when the control binds two or more columns. In that case a record could appear in the picker with one label per column instead of one label, and nothing would catch it. The test should reopen the summary, open the picker with records of two bound columns, and confirm each record, such as "Fire extinguisher", still shows a single label. It should keep checking that leaving unchanged reports no change.

Today ListPickTest picks two records through ListViewSummaryActivity and ListViewActivity and checks that the "equipment" value holds both ids. It then clicks the records control again and builds a fresh ListViewSummaryActivity straight from the started intent. It leaves by Up and asserts that DIRTY_EXTRA comes back false. The second opening never reaches the picker, and it only ever uses the columns the form supplies, so the layout for a record is tested with a single column only.

My worry is the multi-column case. Building a row could easily create one label per bound column, and then a record would appear twice. I don't want a second form fixture just for this. Instead I read the column list from the reopened intent's COLUMNS_EXTRA as an ArrayList of MasterDetailColumn, append its first entry again so there are two bound columns, and build the summary from that changed intent. From there I click btnSelectRecords and build ListViewActivity from the next started intent. Then I look up "Fire extinguisher" under layoutRoot with FormScreen.withText. I still need to confirm that withText fails when the text matches more than one view. If it returns the first match, the check proves nothing and needs a count instead.

The cast from getSerializableExtra is unchecked, but the list is an ArrayList in the extra, so changing it in place before setup is enough. I keep the existing ending so the same summary instance still proves that leaving by Up with nothing changed reports no change. It also shows that opening the picker does not by itself mark the summary dirty. The new imports are Intent and ArrayList.